The daily reading screen has no test for the moment a reading raises the child's level. When the level-update event arrives with "read" as its entry point, the screen should fetch the new level and open the level-up dialog with its animation loaded. Nothing checks this today, so it could break without anyone noticing. A test should cover that flow from the event through to the animation being ready.

The daily reading fragment tests already open the screen and restore the user's level on the shared server afterwards, since tests share the server. None of them posts the "EVENT_UPDATE_USER_LEVEL" bus event that reading sends. The fragment probably reacts to that event by fetching the level and showing GradingDialog, but I still need to confirm how it reads the "PARAMS_ENTER_FROM" field. I will post a JSONObject with that field set to "read", because that is the path I want covered. The test then waits for Robolectric's latest dialog to be a showing GradingDialog, and then for the LottieAnimationView with id lv to have a composition.

I am waiting on the composition because a dialog can be showing while its animation has failed to load. Since the fetch and the composition load are both asynchronous, I will use HomeTests.waitFor rather than a single idle. The new imports are LiveEventBus, JSONObject, ShadowDialog, GradingDialog and LottieAnimationView. The game activity test gets the same kind of check for the stars animation on its settle view, so both screens assert on the animation actually loading.